In the pending hospital information fragment, the field that holds the saved blood bank quantities is named bloodBankHashMap, but it is declared and created as a TreeMap. Its own documentation stresses the TreeMap string ordering of category ids ("10" before "2"), which getBloodArray and the quantity rows depend on. The name suggests hash ordering and misleads anyone reading or changing this code. The field should get a name that does not imply a particular map implementation. Every use and every comment that mentions it should be updated to match, and behaviour should not change at all.

The field is declared as TreeMap<String, BloodBank> and initialised with new TreeMap<>() in the fragment's setup. The comment above it explains that entries are kept in string order of the category ids, so "10" sorts before "2". getBloodArray's comment gives an example built on that order. Even so, the field is called bloodBankHashMap. A reader who trusts the name could assume iteration order carries no meaning. They might "simplify" code around it, or not expect the JSON array and the quantity rows to come out in TreeMap order. The problem is the name alone; the type and the behaviour are already what the comments describe.

One option is to change the type to match the name, making it a real HashMap. That would drop the documented ordering and change the output of getBloodArray and the order of the blood quantity lines, so I reject it. Another option is to keep the name and add more comments. The comments already say TreeMap, though, and the name still contradicts them at every call site. I'll rename the field to bloodBankMap, which states what it holds without claiming an implementation. I'm not calling it bloodBankTreeMap, because the declaration and the comment already carry that detail, and a neutral name survives a later type change.

The field is used in many places. The size check before building the category array is one. Another is the put when existing blood bank categories are loaded from the server response. Others include the containsKey and get lookups that fill in quantities on mBloodCategoryDataumList, and the entrySet loop that builds the placeholder EditTexts. The clear calls happen when the blood bank utility is deselected and when the blood bank row is deleted. The field is also touched by the put inside addBloodBankChildView, the quantity prefill before opening BloodBankDialogFragment, isBloodInformationAdded, and getBloodArray. Each reference has to be renamed together, or the file won't compile. Comments that name the field also need updating, since they would otherwise point to something that no longer exists: the Javadoc on addBloodBankChildView and the comment over the dialog prefill. The other HashMaps, such as stringUtilityDetailHashMap and the utility helpers like removeUtilityHashMapValue, really are hash maps or are unrelated, so I leave them as they are.

The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. I'll still search the project for the old name in case a string, log message or test mentions it. The Log.e call near the category array logs "Blood Array" and the result of getBloodArray, not the field name, so logs stay the same.

On edge cases, the redundant null checks in several places (bloodBankMap != null) stay as they are. Removing them would be a separate cleanup, and I want the rename to be purely mechanical. Insertion and replacement semantics, such as a later put for the same cat_id overwriting the earlier one, are unchanged because only the identifier changes.

A test should confirm that nothing observable moves. With entries for category ids "10" and "2", getBloodArray should still return the element for "10" before the one for "2", with the same cat_id and qty values. isBloodInformationAdded should still reject an entry with an empty cat_id. Deselecting or deleting the blood bank utility should still leave the map empty. A clean compile is the main check that no reference was missed.